The remove-row handlers in the attendees screen and the promotional material screen each carry their own copy of the same by-reference removal loop. It appears twice per screen, four times in all. This is a pure cleanup. Each screen should keep that removal in one place so the copies cannot drift apart. Behaviour must stay exactly as it is: removing a row drops only its own map, even when another row holds equal values.

Today, in Attendees_activity, both click listeners that remove a row walk attendanceDataToStore and delete the first entry that is the same object as the row's mapData. One listener removes the view first; the other removes the map first and then the view. The comparison uses == on purpose. Two rows with the same spinner choices hold equal HashMaps, so List.remove(Object), which relies on equals, could drop the wrong row's map. That entry would still be submitted while the visible row's map was gone. PromotionalMaterail_activity has the same loop twice over pramotionDataToStore; one of its listeners names the map mapData, the other map.

I'll put the loop in a private helper in each activity. It takes the map, compares by reference, removes at that index and returns on the first match, which is the same as the current break. I won't replace it with list.remove(mapData). That is the shorter form the code seems to invite, but it would silently bring back the equal-value bug, so the helper's doc comment says why identity matters. Each listener keeps its current order of view removal and map removal.

If the map is not in the list, nothing is removed, as now. A test should add two rows with identical selections, remove one, and check that the list still holds the other row's map instance and has shrunk by one.